The music player misbehaves in several edge cases. If I remove the song that is currently paused, the next song starts playing instead of staying paused. When every song in the playlist fails to load, the player keeps skipping to the next one forever. In sequential LIST_LOOP mode, stepping past the last song yields an index beyond the list instead of ending. Sound-effect player events are reported as music start, pause and finish. After the player is released, its state still reads as playing or paused. I want each of these to behave sensibly.

The first problem is removing the current song while it is paused. `removeMusicFromPlaylistByIndex` records `isPausedBeforeRemove`, calls `playNextMusic()`, and then pauses right away. Loading is asynchronous, though. `loadResource` calls `mMusicPlayer.start()` from `onLoadResourceCallback`, so that later start overrides the pause and the next song plays. Pausing earlier cannot work. The intent has to survive until the load completes. I'll set a flag from `isPausedBeforeRemove` before the play-mode branches, so every branch gets it. The load callback reads the flag and clears it immediately, then calls `pause()` after `start()` when it was set. Clearing it on entry also covers a failed load, so a stale flag cannot pause some unrelated later song. In that case the follow-up song from the error path simply plays, which I think is acceptable.

The second problem is a playlist where nothing plays. `onPlayError` stops only when `mCurrentIndex == -1`. Otherwise it calls `playNextMusic()`, so a list of broken files cycles forever. I'll keep a count of consecutive failures. It resets to 0 on any successful load. Once it reaches `mPlaylist.size()`, the player stops and the counter resets. Comparing against the list size means every entry gets roughly one chance before giving up. In RANDOM mode that is only approximate, because the same bad song can be picked twice, but it still ends the loop. Errors reported through `onMediaPlayerStateUpdate` also pass through `onPlayError`, so they count too.

Third, in `getNextPlayIndex` the LIST_LOOP case returns `mCurrentIndex + 1` with no bound, which is past the end after the last song. It should return -1 there, matching the default case. Starting from -1 it still returns 0. I still need to check that callers treat -1 as "nothing more to play" and stop cleanly.

Fourth, in the state callback, the `onPlayFinishListener` branch for PLAYING, PAUSING and PLAY_ENDED runs before the `mMusicPlayerIndex != mediaPlayer.getIndex()` check. So whenever that listener is set, sound-effect player events overwrite `mCurrentState` and fire `onPlayStart`, `onPlayPause` or `onPlayFinish` with the music's position. Reordering the branches fixes this: the index filter runs first, and the sound-effect player keeps its existing behaviour of dropping PLAYING and firing `mOnPlayEndListener` for PAUSING and PLAY_ENDED. I prefer this to duplicating the index check inside each listener branch. Along the same lines, the error path passes `mMusicPlayerIndex` to `onPlayError` no matter which player failed. It should pass `mediaPlayer.getIndex()` so the handler can tell the players apart. I still need to look at how `onPlayError` uses that index, because a sound-effect failure should probably not skip the music.

Last, the release path destroys `mMusicPlayer` and nulls it but leaves `mCurrentState` as it was. Queries like `isPaused()` can then report a player that no longer exists. Setting the state to STOPPED at that point fixes it.

For tests, the most important case is the paused-removal scenario: play index 0 of "a", "b", "c", pause, remove index 0, let callbacks settle, then assert the current resource is "b" and `isPaused()` is true. The existing test covering removal of an earlier song and of the last song should keep passing. Further cases worth adding would be an all-failing playlist ending in a stop, and LIST_LOOP stopping after the last song rather than going out of range.